Classes in the unnamed package rely on a local Preconditions2 helper and on a Resource type that is not imported from Glide. They should use Glide's own Preconditions and Resource types instead, so that null/empty checks and resource types agree with the library they are used with.

Right now LockedPoolableResource.obtain pulls a wrapper from POOL and passes it through Preconditions2.checkNotNull before initializing it with the given Resource. Resource is referenced with no import, so it resolves to something in the unnamed package, or to nothing at all. The same pattern runs through ObjectResource, BitmapDrawableResource, LoadPath, ActiveResources, CacheOption and others. I want all of them on com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.engine.Resource. That keeps a single source of checks and lets these wrappers interoperate with Glide's engine types.

In this file I add the Resource import and call Glide's checkNotNull with its fully qualified name, so no Preconditions import can clash with anything local. Behaviour should stay the same: an empty pool still fails fast in the check rather than at initialize. That assumes Glide's checkNotNull throws just as Preconditions2's did, which I should confirm. Elsewhere, CacheOption's requireNotEmpty/requireNonNull map to checkNotEmpty/checkNotNull. A test should confirm that obtain returns an initialized wrapper and that null arguments in the other constructors still throw.